Screen-size lookups are scattered across several near-identical helpers: ScreenSize, ScreenInfo and DeviceMetrics, each in a different package. We want one shared screen utility that every view holder and fragment uses. Then text sizing and padding read the width from one place and stay consistent.

TextViewHolder reads the screen width from ScreenSize.INSTANCE.getWidth(). It sets the title to width / 21 pixels and the subtitle to width / 32, using integer division and COMPLEX_UNIT_PX. Other screens do the same job with ScreenInfo or DeviceMetrics. I'm consolidating all of them into a single ScreenUtils in the util package. It reports its sizes from the system display metrics. It keeps getWidth(), getScreenWidth() and getWidthPixels() as aliases, so each caller can move over with only an import and a class-name change. I'd rather keep those aliases than rewrite every call site to one method name at the same time.

In this holder only the import and the receiver change. The divisors and the pixel unit stay as they are, so a 1080-wide screen still gives 51 and 33 px. Other callers need the same swap. RegisterEmailFragment and RankingFragment are among them. Any leftover references to the old helpers still need a search. The old classes are probably removed in the same sweep, so anything that still refers to them would break. A test should pin the computed sizes for a known width.